The bus plan detail screen breaks when Android recreates it after a configuration change or process restore. The system cannot rebuild a fragment whose only constructor takes the plan, so it crashes or loses the plan. It should survive recreation and still show the same plan.

Right now GaoPlanDetailFragment takes its BusPathV2 as a constructor parameter and holds it in a private val. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the plan would be lost because nothing persists it. The usual fix is to put the data in the arguments Bundle, since the framework saves and restores that Bundle automatically.

I'll make the primary constructor no-arg and keep a secondary constructor taking BusPathV2, so existing callers don't need to change. That secondary constructor writes the plan into arguments under "busPath". busPath becomes a getter that reads it back with requireArguments().getParcelable(...)!!. This assumes BusPathV2 is Parcelable, which I still need to confirm. The getter throws if arguments are missing, which is acceptable because every legitimate path sets them. A useful test recreates the fragment, for example with FragmentScenario.recreate(), and checks that the same plan is still displayed.